The foundation bridges do not yet cover lazy lists, scrolling, Canvas or press-state collection. Call sites that reach LazyListScope.item and items, rememberLazyListState, LazyRow, the vertical and horizontal scroll modifiers, rememberScrollState, Canvas and collectIsPressedAsState cannot be resolved through the foundation map. Screens that build rows, scrolling columns, custom drawing or press feedback therefore cannot be served. These calls arrive with some arguments dropped and others in a different order. Each one needs to land on the real Compose foundation API, with the defaults Compose expects, so that those screens compose and behave as they would against the library itself.

The bridge class currently maps a handful of foundation names, such as the clickable variants. Each one is a static method that takes the receiver first, fills in whatever the call site no longer passes, and forwards to ComposeNames or the real Kt class with a defaults mask. Everything lazy-list, scroll, Canvas or interaction-state related is missing. Those calls arrive in shapes that do not match the public signatures, so nothing can resolve them. The entry names in the map, such as n0.c_2.e or z.g_2.o, are unclear in themselves. Their argument lists are what I have to match.

I will stay with thin static forwarders rather than add any dispatch layer, because that is how the existing clickable bridges work and the map expects one method per name. Most of the work is filling in constants. LazyListScope.item gets a null contentType, and its mask passes straight through. items gets a null contentType with mask 4, marking the third parameter as defaulted. rememberLazyListState goes to LazyListStateKt with mask 3 so both index arguments default. rememberScrollState gets mask 1. verticalScroll and horizontalScroll call ScrollKt directly with enabled true, a null flingBehavior and reverseScrolling false. I believe flingBehavior is nullable in that overload, but I still need to check it. collectIsPressedAsState passes changed 0. The Canvas entry takes changed first, so the bridge only reorders the arguments into Canvas(modifier, onDraw, composer, changed).

LazyRow is the delicate one. The call site gives no reverseLayout and no defaults mask. A null argument there means "use the default". So I rebuild the mask from nullness: 1 for modifier, 2 for state, 4 for contentPadding, 16 for horizontalArrangement, 32 for verticalAlignment and 64 for flingBehavior. I pass reverseLayout as an explicit false, so bit 8 stays clear. userScrollEnabled is a primitive that always arrives, so it never contributes a bit. The mask goes to ComposeNames.lazyRow along with changed. One edge case is a caller that means a literal null where the parameter is nullable. Here that is indistinguishable from "defaulted", and Compose would substitute its default. For these parameters that matches what a call site passing null intends.

Each bridge hard-codes what the call site never supplies: initial scroll position 0, item offset 0, scrolling enabled, no reversal. If some call site turns out to need a non-default value, that bridge will need a second shape rather than a changed constant. Checking each map entry against its arity should catch this.

Alongside this, the UI bridges gain Icons.Rounded accessors and cached holders for icons built in code, which belong to the same screens. The foundation map itself probably needs entries pointing at the new methods. I still need to look at that, along with any import ordering conventions in this class. The new imports cover CanvasKt, ScrollKt, ScrollState, FlingBehavior, the interaction and lazy packages, State, and Function1, Function3 and Function4.

A test should pin down the LazyRow mask: each nullable argument passed as null alone should produce exactly its bit, all of them null should give 1|2|4|16|32|64, and reverseLayout should always reach the target as false. It should also check that items forwards mask 4 with a null contentType, that the Canvas bridge reorders changed correctly, and that rememberLazyListState and rememberScrollState start at zero. A composition smoke test with a LazyRow inside a vertically scrolled column would confirm that the pieces work together.